When a customer pays by QR code through a digital wallet, the QR code screen shows no usable code. The transaction's link is text the customer's wallet app has to read, but the screen treats it as if it were an encoded picture, so the display image stays empty or broken. The screen needs to show a real, scannable QR code built from that link, so the customer can pay from the table.

Right now the screen that shows the QR code fills three things from the view model: the description text (wallet name plus the formatted amount), the wallet's icon, and the main display image. Both images go through decodificarImagem. For the logo that fits, since it is stored image data. For getTransacao().getLink() it does not. The link is the payload the wallet reads, not an image, so decoding it as one gives nothing usable and the display ImageView ends up with no picture to scan.

The fix is to render the link itself as a QR code. The activity should encode the string with ZXing's BarcodeEncoder into a BarcodeFormat.QR_CODE bitmap at 400 by 400 and put that into imageViewActivityQrCodeDisplay. I'll keep decodificarImagem for the logo. I'll put the encoding in a small private helper next to it so the logic stays separate, and I'll need the two new ZXing imports. The project probably already depends on the journeyapps barcode library, but that needs a check before building. If encoding throws, for example on a null or bad link, the helper returns null and the screen carries on with no image instead of crashing. The progress bar and the cancel button are handled the same as today.

A test should drive the full flow: enter an amount on the payment screen, pick the QR code option, choose a terminal and then a wallet, and open the QR code activity. It should assert that the description starts with the wallet name and contains the amount, and that the display ImageView has a non-null drawable. After returning, it should check the remaining balance and the transaction's terminal and status.